The getters in UserAuth (ifLogin, the admin id, state and district name and id, and booth number) each copy the SharedPreferences value into a throwaway local variable and then return that variable. Static analysis flags this pattern, and it adds noise to a class that is mostly repeated boilerplate. The wanted outcome is a cleanup: every getter keeps the same preference key, the same default and the same return type, and callers see no difference in behaviour.

Every getter in UserAuth follows one template. It opens the preferences file named by MYPREF in private mode, reads a key with a default, stores the result in a local, and returns that local. The defaults matter: ifLogin uses false, and the string getters use an empty string, which the comment on the admin id getter calls out as "not null". The local variables have no other purpose. They are never changed, logged or checked. The only oddity is ifLogin, which puts the primitive into a local of type boolean and then autoboxes it to Boolean on return. Returning the result of getBoolean directly boxes it the same way, so the method stays the same.

I inline each read into its return statement and leave everything else alone. That includes how the preferences are opened, including the slightly odd mcontext.MODE_PRIVATE access through an instance, and the Boolean return type. Changing the return type to a primitive, or pulling the repeated getSharedPreferences call into a field or helper, would be a larger refactor that touches the API surface. That is not what is asked for here. The same inlining pattern applies in the other classes touched alongside this one, such as DBclass.getdata and UsersAdapter.onCreateViewHolder.

The only edge case worth guarding is that the keys and default values must match exactly, since a typo in a key would quietly return the default. A test should write each key into a test SharedPreferences and check that the matching getter returns it. It should also check that on an empty store ifLogin returns false and each string getter returns an empty string, not null.